The Podcast12523 list screen no longer builds against the shared player, playlist, cache and action-bar classes, whose methods have been renamed. Its sibling podcast screens are being moved onto the same names. This screen needs to follow so the project compiles again. Its behaviour must stay exactly as it is today: play, pause, stop, rewind, next, download, share, track info, theming, the action bar and saved playback state. This is a pure alignment with the shared API, with no change to what users see.

This activity still calls the old names on the shared classes. On the service it uses syncState and setUserAction, and on the playlist it uses next, getPlaybackState and isSameInstance. On audio items it uses getSourceType, isDownloadable and isSameTrack. On the cache service it uses getSavedPosition and setSavedPosition. It also uses several ActionBarHelper methods (getTabIndex, setHomeButton, setupTabs, selectTab, getContentDescription, addMenuItems, onMenuItemSelected), plus AboutDialog.create, ActivityHooks.startActivity and TimeFormatter.format. The shared code now exposes these under different names. The sibling activities (Podcast12514, 12517, 12531) are already moving to getSource().isLiveStream(), getState(), getFolder(), Loadable and HomeAsUpHelper. So this file is the one left calling methods that no longer exist.

The plan is a one-to-one rename at every call site, with no logic touched. syncState becomes refresh and setUserAction becomes setActive, at each play, pause, stop, rewind and resync point. That includes the service-connection resync and the broadcast receiver paths where the list expands. playlist.next(AdvanceMode.MANUAL) becomes moveToNext. getPlaybackState on both the playlist and the service becomes getState. The setter localList.setPlaybackState keeps its name, so I leave it alone. isSameInstance becomes sameAs, while isSamePlaylist and prepareCompare stay. AudioItem.isSameTrack becomes isSame. getSourceType becomes getSource, and isDownloadable becomes isRemote. The cache position calls become getInt and putInt with the same URI keys and values. The fileLoadTask field changes type from TrackLoadTask to Loadable, as the siblings did for their task fields.

The action-bar calls need the most care, because the new names do not read like the old ones. getTabIndex becomes getThemeId, setupTabs becomes applyTheme and selectTab becomes updateActionBar. setHomeButton becomes setupActionBar, with homeAsUpHelper.getUpAction turning into shouldUseHomeAsUp. getContentDescription becomes getTitle, and it still feeds the "listening to" share fallback. addMenuItems becomes addCommonItems, and onMenuItemSelected becomes handleMenuItem. I keep lastRotation as the argument everywhere it is passed today. I also keep the -1 check in onCreate that decides whether to read it, so the saved value still wins over a fresh lookup.

On the adapter, two differently named setters now collapse into one. setCacheManager((CacheManager) null) in the unbind path and setCacheService(audioCacheService) in updateListAdapter both become setStatusSource. I keep the explicit CacheManager cast on the null call so overload resolution stays unambiguous. Whether setStatusSource is overloaded, and whether the cache service is accepted as a CacheManager, still needs a check in the adapter.

The edge cases are conditions I must not alter. The download menu items still require a non-null item that is remote, not local, not live and not already loaded. Rewind still shows when the saved position is greater than 0. In the play path, SEEK_TO is added only when the stored position is greater than or equal to 0. The same-track check still compares the playlist item at the remote index with the service's current item before reseating the index. TimeFormatter.format becomes formatMillis. I should confirm it still takes milliseconds, since the seek position extra is the raw integer.

Beyond this file, the renamed shared classes and the remaining podcast activities not yet updated have to move together. Tests should pin down several things. The context menu offers download only for remote, non-live, uncached items. Rewind writes 0 to the cache and seeks to 0 for the current track. Play passes the stored resume point as SEEK_TO. The saved "playerState" preference still holds the enum name. The share fallback text still comes from the action-bar title for the current rotation.